The pay-market screen reads its toolbar, status-bar and buy-button colours through the generic settings value lookup and the old bar colour keys. Other screens read the same colours through a different colour accessor, so there is no single way to ask the settings for a theme colour. The settings class is being reorganised so that colours come from one dedicated accessor with clearer action-bar key names. This screen should follow, so it keeps showing the configured bar background and text colours once the old keys and lookups are gone. Its appearance must not change.

Right now the screen builds every colour by prepending "#" to `appSettings.getValue(AppSettings.BAR_BG_COLOR)` or `appSettings.getValue(AppSettings.BAR_TEXT_COLOR)` and passing the result to `Color.parseColor`. It does this in eight places. The bar background and the status bar use the background key. The active, inactive and share icon labels and the buy button text use the text key. The buy button background also uses the background key. Other activities reach the same colours differently: some call `getValue`, others `getColorValue`. That split is what the settings cleanup removes. Once it lands, the old constants and the generic lookup for colours are probably gone, and this file would stop compiling.

I'll move each call to the settings' colour accessor with the action-bar keys, `CLR_ACT_BG` for backgrounds and `CLR_ACT_TEXT` for text. I'll keep the same pairing as today, so no view swaps between background and foreground colour. I'm leaving the inline `Color.parseColor("#" + ...)` form alone. A local helper that parses the two colours once would remove repetition. But the other activities in this cleanup keep the inline form, and matching them keeps the change mechanical and easy to review.

The stored format matters. Callers still prepend "#", so the new accessor presumably still returns bare hex with no leading hash. I want to check that in the settings class before trusting it. If it returned "#ffffff", the result would be "##ffffff", `parseColor` would throw, and the activity would crash on open. The status bar call sits inside the `Build.VERSION_CODES.LOLLIPOP` check and runs before `setContentView`. That ordering stays as it is. The buy button still starts disabled until the inventory query succeeds. I'm only touching colours here, not that flow.

Beyond this file, every other screen that reads the old bar or main-background keys needs the same move. So does any place reading the filter parameter name through the old string lookup. I'll search the project for remaining uses of the old constants and accessor names so none slip through. A test should open this screen with known colour settings. It should then check that the bar, status bar and buy button backgrounds match the configured background colour, and that the icon labels and button text match the configured text colour.